Code that works with a computed Route cannot easily ask where the route begins or ends. Each caller has to fetch the point list and handle null or empty lists itself. The Route class should offer its first and last point directly, giving nothing when there are no points. Selectors that map a route to an optional start or end can then use it.

Today Route holds a duration, a distance, a polyline and a list of points reachable through getPoints(). It has no accessor for the endpoints. The new selector (kind 10) and mapper (kind 13) wrap a route's start and end in Optional.ofNullable, so they need an accessor that returns null rather than throwing. I add two final methods, getStart and getEnd, to Route itself. This avoids repeating the first-and-last-element logic in every function object. Both call getPoints() instead of reading a field, the same way toString already does, so any lazy decoding from the polyline still happens.

The edge cases are a null list and an empty list, and both give null. A single-point list returns the same point for start and end. Tests should cover a null list, an empty list, a list with one point, and a list with several points, checking that the start is index 0 and the end is index size minus one.